The account jobs test that opens the system settings page is flaky. It clicks the settings header and checks the line spinner before the page's settings have finished loading in the background, so it fails depending on timing. Each test also keeps settings cached by earlier tests. The test should start clean and reliably check the spinner only after the settings are available.

The test's per-test setup resets some cached profile state, namely DataBase.isFirstUserInfoFlag and DataBase.eventImgUrl, but it leaves the user system settings held by UserSystemCenter alone. A test that runs after another one that loaded settings therefore sees stale data, and the order of tests decides the result. Later in the weight-change test, the page is opened and the code immediately clicks mSystemCenterHeadView, idles the main looper and reads mSpinnerLine. The settings come from a background task, probably GetUserSystemDataAsyncTask. Idling the main looper does not wait for that task, so the spinner can be read before its data exists.

My plan has two parts. First, I clear UserSystemCenter().userSystemData in freshProfileCache so every test starts with no settings. Second, before the click, I wait with the existing waitFor helper until UserSystemCenter().checkUserSystemInfoData() returns true. I will not add more looper idling or a fixed sleep, because neither is tied to the background work actually finishing. Waiting on the real condition keeps the test deterministic. What the test must pin down stays the same: once the settings are loaded, clicking the header shows the spinner with the expected content.